The app now opens a start-up survey when it launches. Tests that assume the only activity launched at start-up is the tutorial, or that nothing is launched after the tutorial is done, now fail. They should keep checking their real concern, such as the tutorial not coming back, and tolerate the survey.

In TutorialTest, after the tutorial finishes and the activity is destroyed, the test starts the app again. It then asserts that getNextStartedActivity is null, meaning nothing was launched. With the start-up survey, something can be launched on each start, so that assertion breaks even though the tutorial behaves correctly. I clear the started activities queued before the restart, since the survey comes from the first start. After start(), I drain every remaining started intent and assert that none of them targets TutorialActivity. A survey intent on the second start is then harmless, and what the test pins down is that the tutorial is not reopened.

The same ordering problem shows up in other tests. SurveyTest has to skip past the tutorial intent until it finds SurveyActivity_. SettingsTest has to clear both queued intents rather than pop a single one. PushTest probably strips the other widgets from its data so that the survey does not interfere there, though that still needs a look.